The onboarding page never shows the dummy "welbe vel" pattern panel: the call meant to reveal it does nothing the first time, and its bold pattern title is never filled in. The panel should appear with its formatted title when this step runs.

Right now showDummyWelbeVelCoroutine sets visibility on binding.stubDummyWelbeVel.root. Before the stub is inflated, that root is null, so the safe call silently skips. Nothing inflates the layout, so the cast of stubDummyWelbeVel.binding to DummyWelbeVelBinding also yields null, and the title text from parseBoldMarkup(getString(R.string.dummy_study_board_pattern_title)) is never set. The null-tolerant style hides the failure instead of surfacing it.

Setting VISIBLE on the viewStub itself makes the ViewStub inflate, which should populate the proxy's binding before the next statement runs. That lets the existing title step work without other changes, and I'll update the comment to say "stub view". The binding fields are being renamed elsewhere, but this line only depends on viewStub and binding. One open point: the stub reference is probably cleared after inflation. If this function can run again after the panel has been hidden, targeting viewStub alone would not re-show it. In that case root ?: viewStub, the pattern LessonToolTipFragment uses, would be needed, so I still need to check the callers. A test should assert that after the call the panel is visible and the title shows the bold-formatted string.